The sound list screen has two problems. When a group list contains the look-more entry, binding that row can crash, apparently because that row's holder has no nested list to resize. Separately, the thin divider lines between tracks in each group grow thicker or repeat as the user scrolls away and back, because every rebind adds another divider to a recycled row. Rows without a nested list should bind cleanly, and each nested list should keep exactly one divider however often it is rebound.

Right now `onBindViewHolder` first reads `holder.mRecyclerView.getLayoutParams()` for every position. With one group it sets the width to `sp37_5` and the height to `WRAP_CONTENT`. Otherwise it sets the width to `sp9_5` and the height to `sp67_5`. Only after that does it check `position != 8` to tell normal group rows from the look-more row. The look-more holder probably inflates a layout without the nested RecyclerView, so `mRecyclerView` is null there and the first statement throws. The comment notes that the position test must match `getItemViewType`, which supports the idea that position 8 uses a different holder.

The smallest fix is to wrap the whole sizing step, including the `setLayoutParams` call, in a null check on `holder.mRecyclerView`. I could move the sizing into the `position != 8` branch instead. But a null check ties the guard to what the holder actually has, not to a hard-coded position, so it still holds if the view-type rule changes. The code inside the `position != 8` branch keeps using `mRecyclerView` without a guard. That is fine only if every non-look-more holder has the view, which is worth confirming against the holder's constructor.

The second problem is `addItemDecoration`. Holders are recycled, so every rebind stacks another `DividerItemDecoration` on the same nested list, and the divider drawn between items multiplies. I'll add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding on each bind would also work, but this nested list never uses any other decoration, so a count check is simpler. A new decoration object is still built on each bind and then thrown away, which is a little wasteful but harmless. The layout manager and `MusicAdapter` are still replaced on every bind, and that replaces them rather than piling up.

A test should bind a list with more than eight groups and check that position 8 binds without an exception. It should also rebind the same holder several times and assert the nested list ends with exactly one item decoration. Finally it should check both size cases: a single group gets the wide width and wrapped height, and several groups get the narrow width and fixed height.